The user progress summary view model has drifted away from the contracts it is supposed to implement. The skill item types, the level's level-up check, the action stream, and the view interface's method names (showing a lesson result summary, dismissing the screen) have all changed around it. As a result, the class no longer lines up with what the view and its collaborators call. It needs to implement the current summary view contract again and build against the current model types, with no change to what the screen does. This matters because the summary screen cannot be wired up until the view model matches.

Right now the view model maps each skill type key ("speaking", "listening", "vocabulary", "reading", "writing") to SkillItem subclasses with a "Skill" suffix. It keeps its ActionFlow in a private `actions` property. It exposes `navigateBack` and `setArgument` as overrides, and it reads `level.isLevelUp` as a property in two places. Closing emits SummaryAction.Close. Setting the summary publishes the value and the old-level flag. It then waits 400 ms, and further on it emits PlayRingChartAnimation with the level-up ratio and flag, then ActivatePrimaryButton. `getActionEvents` is marked override. Those names and shapes are what no longer match: the SkillItem variants are now plain Speaking, Listening, Vocabulary, Reading and Writing. The level exposes isLevelUp as a function. The UserProgressSummaryView interface, which extends ActionViewModel, declares showLessonResultSummary and showNextLesson.

My plan is to rename rather than add adapters. `setArgument` becomes `showLessonResultSummary` and `navigateBack` becomes `dismiss`. Both keep their bodies unchanged, so emission order, the delays, and the Close action all stay the same. `actions` becomes an override, because ActionViewModel probably declares it. `getActionEvents` loses its override modifier but stays as a plain accessor, next to the existing `getActions`, so any remaining callers keep working. I could have kept the old names and added forwarding overrides. That would leave two entry points for the same behaviour, though, and `setArgument` in particular would invite the view to call it directly. I also add `onLevelTextViewFadeOut`, which delegates to `showNextLesson`, so the fade-out callback clears `_showOldLevel` through one path. Whether it is an override depends on the contract, and I need to check that.

The interface is also gaining `onPrimaryButtonClicked`. I still need to look at whether this class already has that method somewhere. If it doesn't, it won't compile as an implementation. I also need to find every caller of `setArgument`, `navigateBack`, and the old SkillItem names in the view layer and update them. The non-null assertions on `resultSummary.user` stay where they are. A summary without a user still throws inside the coroutine before any animation action is emitted, and I am not changing that here.

Tests should pin down three things. The mapping from skill key to the renamed SkillItem variants, with unknown keys dropped. The order of emissions from `showLessonResultSummary`: the summary value and the old-level flag are set before the 400 ms delay, and PlayRingChartAnimation carries the ratio and the `isLevelUp()` result and comes before ActivatePrimaryButton. And that `dismiss` emits Close, while both `onLevelTextViewFadeOut` and `showNextLesson` reset the old-level flag to false.